The comments in the generated binding classes name the field-change callback and related lifecycle methods inconsistently with how the rest of the project refers to them. The comments should use the same short method names everywhere, so a reader can match a comment to the method it describes.

In SearchListBindingImpl two comments mention onFieldChange(). One is in the constructor and explains that the local field count of 1 matches the single case 0, the toolbar. The other is in invalidateAll() and explains that 2L sets flag 1 only, and that a toolbar change adds flag 0 to give 3. The sibling bindings are being moved to a single naming in their comments: the field-change callback becomes m(), and where they mention them, invalidateAll becomes i(), executeBindings c(), hasPendingBindings g(), requestRebind p() and executePendingBindings d(). This file's comments should follow the same convention, probably because m() is the name the base class uses for that callback.

Only the comment text changes here. The super call with field count 1, the mDirtyFlags = 2L assignment, toolbar.invalidateAll() and the other code stay exactly as they are, so behaviour and the dirty-flag arithmetic are unaffected. There is nothing new for a test to cover beyond the build still compiling. I still need to search the remaining binding classes for leftover mentions of onFieldChange() so the convention holds everywhere.